The rule that turns the "next slide" control on appears in three places in the terms screen: after terms arrive from the server, and on the two paths that set up the pager from already-loaded data. The rule is that the control goes active blue and becomes tappable when a term follows the current one. Each copy repeats the colour value and the condition, so they can drift apart. There should be one definition of this behaviour, and what users see should not change.

There are three places where the activity fills in the counter text in text_numterms. After each one, it checks whether pager.getCurrentItem() is less than list_terms.size() - 1. If it is, it sets text_nextslide to #0055af and enables layout_nextslide. The first copy sits inside the server-response handler, before the "Error occurred" retry branch. The other two run when terms are already available: one right before the chapter heading is set from List_Index, and one in the branch that otherwise falls back to retry(). The three copies are the same apart from formatting; one has a stray blank line. A change to the colour or the condition would have to be made three times.

I'm moving the check into a single private method at the end of the class and calling it from all three places. I'm keeping it as a guarded enable that only ever turns the control on. Writing it as setEnabled(condition), with a colour on both sides, would also disable the control and grey it out. That would be a change in behaviour, and I'm not assuming what the disabled styling is. The counter text stays inline, because its formatting is not quite the same at each call site.

Edge cases: with an empty or single-item list the condition is false and nothing changes, as before. A test should cover a list of several terms at position 0, where Next is enabled and blue, and the last position, where the control is left as it was.